The sales order report crashes with a NullPointerException when a database read comes back with no result set. This can happen for the VAT rates, the order headers or the order lines. It should fail gracefully instead. Missing VAT rates should show as "N/A", and missing headers or lines should produce no rows, so the report still renders.

Today `rsVat.next()`, `rsQHead.next()` and `rsItems.next()` are called directly on whatever `getRecords` returns. From the NPE it is probably null when a query fails. The VAT block already has a documented outcome for failure: a SQLException sets the labels to "N/A". The cleanest fix there is to throw a SQLException when `rsVat` is null, so the existing catch does the work. That keeps one failure path and needs no duplicated "N/A" assignments.

For the header and item loops, I treat a null result the same as an empty one by guarding the `while` condition. A null `rsItems` for one header then skips that order's lines, and the outer loop carries on with the remaining headers. A null `rsQHead` yields an empty report. Tests should cover three cases: a null VAT result gives "N/A" labels, a null header result gives zero rows without an exception, and a null item result for one header still processes the other headers.